Several setters in the model classes name their parameter in ways that do not match the field they set. Examples are `suma_do_oracle` in `setWydatkiOgolem` and misspellings like `nazwaWydateku` and `watyoscUmowy` elsewhere. This is confusing to read and maintain, so each parameter should be named after its field, with no change in behaviour.

In `PostepRzeczowoFinansowyProjektu`, `setWydatkiOgolem` takes a `WydatkiZwiazneZPostepem` called `suma_do_oracle` and assigns it to `this.wydatkiOgolem`. The name has nothing to do with the field and breaks the camelCase of every other setter around it. The getter next to it already uses `wydatkiOgolem`. I'm renaming the parameter to `wydatkiOgolem` and keeping the `this.` qualifier, which is needed once the parameter shadows the field. The same kind of cleanup applies to `Wydatek.setNazwaWydatku`, `StanRealizacjiNiePubliczny.setWartoscUmowy`, `PKDWrapper.setId` and the `nEnd` local in `Partner`, so I'm doing them together.

Parameter names are not part of a Java method signature, so callers do not change. The one risk is forgetting the `this.` qualifier, which would turn the setter into a self-assignment that does nothing. A simple set-then-get round trip on each touched setter is enough to pin that down.